The callback that handles loading of the web page's back interstitial sits in an unrelated package under an opaque class name. That makes it hard to find or understand from the activity. It should live alongside other action code under a descriptive name, with behaviour unchanged.

The activity webViewAdBlock currently requests its back interstitial through o2.a_2.b, passing a new z1.m_2(this) as the load callback. That class extends LoadCallback, keeps the activity so the loaded ad can wait in interstitialAd, and leaves the page once the ad closes. Nothing in the name m_2 or the package z1 says that. A reader of the onCreate path has to open the class to learn what it is for. I am moving it into the actions package as InterstitialLoadCallback and keeping its body and constructor signature as they are. Here the activity swaps its z1.m_2 import for actions.InterstitialLoadCallback and constructs the new name in the same call.

Nothing about ad loading changes. It is still the same request, the same ad unit string from R.string.admob_interstitial_back, and the same activity reference. So the main risk is a dangling reference. Other files might still import z1.m_2, and that needs a check before the old class goes away. A test only needs to confirm that the project compiles and that the interstitial still loads and leaves the page on close.